In AptitudeActivity, the page-change listener's onPageSelected callback names its page index parameter arg0. That name says nothing about what the value means, and it makes the tab-switching and current-page bookkeeping harder to read and maintain. Behaviour should stay exactly the same.

In onPageSelected, the int argument is the index of the page that just became selected. The switch maps it to a tab by calling selectTab with the matching index and reporting an analytics event. After the switch, currentPage is set to that index and the cursor animation is started. The parameter is called arg0, which hides its meaning, even though the comments around it already talk about the "page index". I'm renaming it to position, the name the ViewPager page-change listener normally uses.

This is only a local rename. Both uses, the switch expression and the currentPage assignment, must change together, or the code won't compile. The order stays as it is: selectTab runs before currentPage is updated, as the comments require. The other listener callbacks probably keep arg names too, but I'm leaving them alone. Nothing new needs testing, because swiping between pages should select the same tabs and fire the same events as before.